The star-total code in SeasonCard is hard to read. Its local variables are called levelSum, remainingScore, levelTotalSum and startPoint, which don't describe what they hold. Rename them so the loop clearly sums the stars of a season's fifteen levels, and keep the displayed "x / 45" result exactly as it is.

The method works out the range of levels that belongs to the card. For a given levelIndex, that range runs from (levelIndex - 1) * 15 up to levelIndex * 15, exclusive. It adds countBits of each level into a running total and writes that total into scoreText as "total / 45". The arithmetic is right, but the names get in the way. levelSum isn't a sum at all, it's the first level. remainingScore is really the stars collected so far. startPoint is the loop counter, not a start.

I'll rename them to firstLevel, endLevel, seasonStars and level. That makes the loop match the comment beside it: card 2 covers levels 15 to 29, at most three stars each. The bounds stay the same, with the upper one still exclusive, and so does the label text. This is purely a rename, so behaviour doesn't change. Any existing check on the shown score, for example card 2 producing the bit count over levels 15–29, should still pass unchanged.